Several ButterKnife view binders in the app, including the one for HomePickNewFragment, are cluttered with redundant casts to View. They apply that cast to a value that is already a View, and the IDE and lint flag each one. The binders should read cleanly with no redundant casts and keep exactly the same binding behaviour, so the warning noise goes away and the files are easier to maintain.

In HomePickNewFragment's binder, the bind method holds a local `view` declared as View. It receives the result of `finder.findRequiredView(...)` and then assigns it to each target field. For the fields that are plain View, namely vHomePickBac, v_home_title_find and v_home_title_picked, the assignment still wraps `view` in a `(View)` cast. The cast is a no-op and only triggers "redundant cast" warnings. Typed fields such as tab_bar or tv_home_title_find go through `finder.castView`, which already handles narrowing, so they need no change.

I'm only dropping the three redundant casts and making the plain assignments direct. I'm not reworking the binding into a different style, because the other binders use the same findRequiredView/castView pattern and I want them to stay consistent. The sibling binders need the same cleanup. IndexDdqNewFragment and IndexDdqNewListFragment cast the findRequiredView result to View before storing it in `view`. In IndexHomeNewFragment the casts around findRequiredView and castView go away, and it drops the imports they relied on. Behaviour must not change, because the same ids and description strings pass to the finder in the same order. There is no dedicated test for this. The real check is that the project compiles without the redundant-cast warnings and that the fragments still inflate with every field bound.